The view helpers for delayed posting and visibility changes are being moved to a receiver style, where the view comes first and is called like a member, for example `view.postViewDelayed(ms) { }`. The emoji keyboard still passes the view as the first argument in every call, so it falls out of step with the helpers and may stop compiling. The keyboard should use the receiver style everywhere while its timing and panel behaviour stay exactly the same.

EmojiKeyboard uses the old call form in five places. Four calls to `postViewDelayed(this, n) { ... }` use delays of 200, 300, 300 and 20 ms. They restore SOFT_INPUT_ADJUST_RESIZE, hide the emoji panel, or check `emojiView?.isShown` before calling `onHide` and setting GONE. The fifth is `setVisibilityIfChanged(it, View.GONE)` inside `hideEmojiView`. The view is always the first argument, which suits a receiver. If the helpers now take the view as receiver, as the new call form expects, these calls no longer line up and need rewriting.

The rewrite is mechanical: `this.postViewDelayed(n) { ... }` and `it.setVisibilityIfChanged(View.GONE)`. I keep the explicit `this.` because some of these calls sit inside listener lambdas. There, a bare call could resolve against a different implicit receiver than the keyboard view, and the explicit receiver makes the target unambiguous. Delay values and lambda bodies stay unchanged. Inside the lambdas, `applySoftInputMode`, `hideEmojiView`, `onHide` and `visibility` resolve just as before. Keeping the old top-level signatures beside the extensions would avoid touching this file, but it would leave two ways to do the same thing.

I still need to check the helper definitions to confirm the names and the order of the delay and action parameters. Other callers across the project probably need the same conversion. A test should confirm that, after `onKeyboardHidden`, the keyboard hides only when the emoji panel is not shown. It should also confirm that the resize mode is restored after the delays, and that `hideEmojiView` leaves the panel GONE without redundant visibility changes.